The image loader's Builder no longer builds against the load-parameter class. Its memory-cache and transition setters and the bitmap transformation setter do not match the current property names and types. The Builder has to compile again and keep its behaviour: flags set, and the transformation list replaced on each call.

The Builder writes straight into loadParam. skipMemoryCache writes to loadParam.skipMemoryCache and disableTransition writes to loadParam.isDisableTransition. The parameter class now names these isSkipMemoryCache and disableTransition, so I point each setter at the current name. The Builder's public method names stay the same, so callers are unaffected. transformationBitmap hands the vararg array straight to loadParam.transformationBitmapList. In Kotlin a vararg of Transformation<Bitmap> arrives as Array<out Transformation<Bitmap>>, and that probably does not fit the property's type. A cast would hide the variance problem, so I copy the elements with arrayOf(*transformationBitmapList) instead.

The copy also means that if a caller (a Java one, say) later changes the array it passed in, the stored list no longer changes with it. The existing comment says the array is "stored as passed", so I should reword it while keeping the point that each call replaces the earlier list. An empty call still yields an empty array and clears earlier transformations. Other callers of these loadParam properties still need a look. A test should check that both flags reach the right fields, that a second transformationBitmap call replaces the first, and that changing the source array afterwards leaves the stored list as it was.